Submitting a question from the resume guide screen does not work: the guide list stays empty and the exchange is not stored under the right ids. Asking for help must work, both for users and so the guide test passes without diagnostic scaffolding.

The test types a question into guiderUploadTv, taps guiderUploadSave, and waits for guideAdapter.data to hold one row. Around that wait it currently catches IllegalStateException and rethrows an AssertionError that dumps served requests, the toast, content and stored resumeExchanges rows. That wrapper is debugging scaffolding. The cause is in ResumeGuideFragment. Inside viewModel.apply, the bare projectId, projectTopicCreativeId and resumeBaseId resolve to the view model's own fields, which are still empty. So initArgs hands the view model empty ids, and the load and the submit run without them. Qualifying each argument with this@ResumeGuideFragment fixes this. Moving the call out of apply would also fix it, but keeping it there with labels keeps the comment's ordering before loadData clear.

ResumeEditBaseActivity also needs binding.lifecycleOwner set so contentText shows in the field before the cursor observer runs. Once both fixes are in, I can drop the try/catch and keep the plain idleUntil. The test should pin down that the question is added to the list and that the stored row carries projectTopicCreativeId "10111".